The invite screen's sharing buttons misbehave. "Invite by email" opens a generic share chooser that lists every text-sharing app, not just mail clients. "Invite by SMS" crashes the app on a device with no messaging app. "Invite via Twitter" builds a tweet link from the raw message, so spaces and punctuation can break or cut off the pre-filled tweet. Email should go straight to a mail client. A missing SMS app should show a short message instead of crashing. The full invite text should reach Twitter intact.

In shareEmail, the code builds an ACTION_SEND intent with type "text/plain" and then also sets a "mailto:" data URI on it. It wraps that in a chooser titled "Invite friends". Setting the data after the type probably clears the type, and in any case ACTION_SEND with a mailto URI is not what mail apps register for. So the chooser either lists unrelated apps or misses mail clients.

Mail apps handle "mailto:" through ACTION_SENDTO. I'll switch to that, keep the subject and text extras, and start the intent directly without the chooser. Starting it directly lets a single mail client open at once, and the existing ActivityNotFoundException catch still covers the case of no client. I'll keep that catch and update the comment.

shareSMS calls startActivity bare on the "vnd.android-dir/mms-sms" intent, so a device without a messaging app throws. I'll wrap it the same way and show the "App not found" toast, which already seems to be the wording used for the WhatsApp path.

shareTwitter concatenates shareMsg straight into the query string. Spaces, ampersands or '#' in the message would break or cut off the text parameter, so I'll pass it through Uri.encode first. Twitter still lacks a catch. I'm leaving that alone here, but it probably deserves a look.

The Robolectric test should check three things, with activity checking turned on so unresolved intents throw:
- With no messaging app registered, tapping SMS adds a toast instead of crashing.
- With a fake activity registered for ACTION_SENDTO on the mailto scheme, tapping email sends an intent that resolves to that activity.
- That intent still carries the invite text.